Across the app's views and activities, `findViewById` results are still cast explicitly, e.g. `(ImageView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise, and lint probably flags them. Some places also keep unused locals holding the result of `inflate`. The code should be cleaned up so view lookups read plainly and behaviour stays exactly the same.

In `FaceOffPagerItemView`, the constructor inflates `faceoff_pager_item` and then binds three image views, three download icons and three progress bars. Each binding has an explicit cast. The fields already carry the right types, so the cast adds nothing: on current API levels `findViewById` is declared as `<T extends View> T`, and the compiler infers the type from the assignment target. I will drop the casts rather than switch to view binding. That would be a larger change touching layouts and build config, and these cleanups should stay mechanical. The one thing to confirm is that the project's compileSdk is at least 26. Below that, the generic signature is missing and the build would fail.

The same cleanup applies elsewhere. `GridIconView` and `FaceGridIconView` assign the result of `inflate` to locals that are never read. After those locals go, `FaceGridIconView` no longer needs its `ViewGroup` import. Declared local types such as `LinearLayout list` still drive inference, so they stay. No runtime behaviour changes, because the casts were checked at runtime and the ids map to the same widgets. A compile plus the existing UI smoke checks is enough, and new tests add little.